The checkout screen's background tasks carry names that say nothing about what they do: TalkToServer1 loads delivery slots, and InsertToServer, InsertToServer2 and InsertToServer3 are three steps of placing an order. Anyone reading or debugging the order flow has to open each class to learn which one sends the customer, the order or its line items, and the numbered names suggest an ordering with no meaning. I want each task named for its job so the checkout chain reads clearly, with no change in behaviour.

Inside ConformBuy there are four AsyncTask subclasses. TalkToServer1 is created in onCreate, stored in the slotTask field and executed at once; it loads the delivery slots. The order flow starts when the buy button's click handler rewrites selectedPayMethod ("Pay On Delivery using Cash" becomes "Cash", "Online Payment" becomes "Online") and runs InsertToServer. Its onPostExecute either returns early or starts InsertToServer2, which in turn either returns or starts InsertToServer3. Two of these classes share the comment "Place order Thread class", so the names and comments don't tell the steps apart.

I'm going with a pure rename: FetchDeliverySlots, InsertCustomer, InsertOrder and InsertOrderDetails. I thought about merging the three inserts into one task, or just adding comments. Merging would change how failures stop the chain and how the progress dialog behaves. Comments would sit next to misleading names. Renaming makes the call sites clear without touching any logic. The slotTask field keeps its name but its type changes to FetchDeliverySlots, and the onDestroy override that refers to slotTask should keep working because the field name stays the same. These are public inner classes, so I'll search the project for any outside references to the old names, probably in layouts or other activities, before I'm sure nothing else has to change. Proguard or keep rules that list these class names would also need a check.

Nothing new needs testing because behaviour stays the same. A checkout smoke test should still confirm three things: the slots load when the screen opens, a successful order runs all three insert steps in order, and the early returns still stop the chain at the same points. A clean compile confirms that every Java reference was updated.